The "directive" command asks nothing and writes nothing, and there is no "service" command at all. Users should be able to generate a directive, at app level or inside a named view, and a service. Each needs its JS file written from a template and registered in the matching index.js, just as controllers already are.

FileTemplates loads each template once, during static initialisation, through loadResource. It calls Main.class.getClass().getResourceAsStream(path). Main.class.getClass() is the Class object for java.lang.Class, not Main, so the lookup runs against that class. That probably misses the project's own templates on some runtimes. The comment already warns that a null stream throws and takes the whole of FileTemplates down with it. Adding two more templates, one for directives and one for services, makes every load matter, so I resolve against Main.class directly.

Rather than copying writeController, I'll pull its body into a general writer in FileWriter that takes the template and the name. The new DirManager methods can then reuse the same ::NAME:: substitution and index.js append. An empty view name falls back to the directives folder. Reading the directive name with next() leaves the rest of its line behind, so the view prompt needs a nextLine() first. A test should run the jar end to end: check that init still succeeds once templates load, and that each new command writes its file and its require line.